The shared async base class, BaseTask2, has a meaningless name that says nothing about what it does. Every task that reports results through a DataCallback extends it. It should carry a descriptive name so readers understand the task hierarchy at a glance, without opening the class.

Across the codebase, every background job extends BaseTask2. That includes FetchOverrideTask and SaveOverrideTask inside NotificationSettingsActivity, as well as tasks like RoundShotLoadAsync, PromoCodeAsync and GetPolygonsTask. Each passes a DataCallback and a tag string to the super constructor. The only thing the base adds from a caller's point of view is that the result goes back through the callback, yet "BaseTask2" hints at a second version of something and explains nothing. I'm renaming it to CallbackTask, which names that one responsibility. The type parameters and constructor signature stay the same, so no behaviour changes.

This is a plain rename, so the main risk is missing a reference. Kotlin and Java subclasses both need new imports and supertypes. Some tasks use raw types and others are parameterised, such as `<Int?, Any?>` and `<Map.Entry, Boolean>`, and those arguments must carry over unchanged. There's nothing new to test. A clean build of every module, plus a search for any leftover BaseTask2 reference (including in comments or proguard rules), is the check that matters.